Building the stake name for an OrderBet crashes when the bet has no home or away team name. Some bets, such as outrights, probably arrive without team names. Such bets should still show a stake name taken from the event name, not fail with a NullPointerException.

Right now the stake name starts as mEventName with PARTS_SEPARATOR taken out. The code then calls trim() straight on mHomeTeamName and mAwayTeamName. If either field is null, that call throws before the TextUtils.isEmpty guard ever runs. The guard already skips the replace for an empty name, so the simplest fix is to treat a null team name as an empty string. I do that with an inline null check on each name before trimming. The existing isEmpty check then skips the replacement and the stake name stays the cleaned event name. I could move TextUtils.isEmpty before the trim instead, but that would need a restructure. Mapping null to "" keeps the current flow.

mEventName is still dereferenced without a check. It probably needs its own look, but it is outside this fix. Tests should cover three cases: the home name is null, the away name is null, and both are null. Each should run without throwing, and when both are null the result should be the event name without the separator.